The fullscreen gallery launcher's contract does not match the data that reaches it. Photo URLs and gallery CTA metadata are often missing, yet the launcher requires them, so every caller must unwrap them first. The floor-plan background lookup behaves the opposite way: it accepts a missing floor plan and may return nothing, which pushes null handling onto callers. The contract should accept what is really optional and always return a usable string for a floor plan.

Right now `launchPhotoGallery` and `getPhotoGalleryIndexFromUrl` take a non-null `url`, and `launchVirtualTour` needs a non-null `GalleryCtaMetadata`. Callers probably guard or force-unwrap these values before calling. `getFloorPlanBackgroundImageOrLogError` does the reverse. It takes a nullable `FloorPlan` and returns `String?`, and its doc says callers must handle a missing image. I want to move the nullability to where the uncertainty really is. The launcher and the index lookup will accept a null URL, and a null URL should give a null index. The virtual tour will accept null metadata, as `launchPhotoGallery` already does. The floor-plan helper will require a floor plan and always return a `String`, giving an empty string when there is no hero image. Going by its name, it probably also logs an error in that case. The zpid stays nullable.

Every implementation and test fake of this interface has to change its signatures. Call sites that unwrapped values can drop that work. Call sites that passed a nullable floor plan now need to check it themselves. The virtual tour click event's field is renamed from `tourUrl` to `backgroundImageUrl` so it matches the `launchVirtualTour` parameter name. Tests should check three things: a null URL gives a null index, a floor plan without a hero image gives an empty string, and a null CTA metadata value still launches the tour.